When a quiz ends, or the player leaves a quiz early, the app should open that category's level list on a clean back stack. Today that doesn't happen. Pressing back from the level list can still walk through screens that should be gone.

There is a second problem. If the player leaves during the short wait before the game moves on by itself, that pending advance and its "please wait" dialog outlive the quiz screen. This can lead to a leaked window or a jump nobody asked for.

Navigation should be predictable, and nothing left over from the quiz should fire later.

In both places where this quiz screen sends the player back to a level list, it builds an intent for ComputerScienceQuizLevel, ScienceQuizLevel or GeneralKnowledgeQuizLevel, chosen by `category`. It sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and calls `finish()`.

The existing comment expects `finish()` to remove this quiz from the stack. However, Android only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`. On its own, the flag does nothing, so the level list is pushed on top of whatever was already in the task. Only `finish()` removes this screen, and everything beneath it stays. That explains the odd back behaviour.

The fix is to combine the two flags at every call site. Other ways are possible, such as `finishAffinity()` or CLEAR_TOP. But every sibling screen already uses the same intent-plus-flags style, so adding NEW_TASK keeps the intent the code already states. The other detail screens, and the level screen's own exits to DashboardActivity, have the same mistake and need the same correction so the whole flow behaves the same way. With NEW_TASK started from an activity of the same affinity, the existing task is reused and cleared rather than a second one being created.

There is also a lifecycle gap in this screen. When `onDismisCalled()` fires, it runs `timerHandling()`, and there is a `countDownTimer` plus a `progressdialog` that cover a short automatic advance; the comment I'm adding calls it a two-second advance. If the activity is destroyed during that wait, for example by back, a route to the level list, or a configuration change, the timer can still fire. It then tries to move on or touch a dialog whose window no longer exists.

An `onDestroy` override should cancel `countDownTimer` through a null-safe call, because it may never have been created. It should also dismiss `progressdialog`, and both should happen before `super.onDestroy()`. Dismissing a dialog that isn't showing does no harm. I still need to check that `progressdialog` is always initialised before the screen can be destroyed. If it is a lateinit that is only set on some paths, touching it in `onDestroy` would throw, and I would need an `isInitialized` guard.

For tests, an instrumentation test should finish a quiz, land on the level list and press back. The app should not return to the quiz or to anything that was underneath it. The same check should run for each of the three categories and for both exit paths.

A second test should trigger the pending advance and then destroy the activity before it completes, by pressing back or rotating. It should confirm three things: no leaked-window error, no later launch of the next level, and no crash from the dialog.